On the My Coupon screen, the coupon-state tabs misbehave after the coupon counts update more than once, for example after adding a coupon. The tab layout ends up bound to several overlapping sets of tab logic. Separately, the birthday friends card is added again whenever the activity is recreated, so it can appear stacked or duplicated. Each count update should simply refresh the tab titles, and the birthday card should appear exactly once.

Right now setTabItemTitle builds a new TabLayoutMediator on every coupon count update, inside lifecycleScope.launchWhenStarted, and calls attach() on it. The previous mediator is never detached, so each update stacks another mediator onto the same TabLayout and ViewPager2. Each one keeps its own listeners and rebuilds the tabs from its own callback, which probably explains the unstable tab state. initBirthdayFriendsLayout has a related problem. It always adds a BirthdayPeopleCardFragment into R.id.layout_birthday_friends. After recreation, the fragment manager restores the old fragment, and a second one gets added on top of it.

I could attach a single mediator once and only change the tab text on later updates. But the tab-configuration callback is the place where the count titles are written, so rebuilding the mediator is the simplest way to re-run it. I'll keep a nullable tabLayoutMediator field. Inside the started block, I detach the old one first, then store the new one and attach it using also, so the field holds the attached instance. For the birthday card, I check findFragmentById on that container and return early if a fragment is already there. That check is enough, and it avoids bringing savedInstanceState into the logic.

Tests should cover two things. First, several count updates in a row leave exactly the expected number of tabs, with titles matching the latest counts. Second, recreating the activity, for example by rotating, leaves one birthday card fragment in its container.